Screens in the app read the theme palette under several names, and some of those names do not resolve. Code that reads the palette through `LocalTheme` or `LocalExtendedColors`, or as `ThemeLocals.current` inside a composable, fails to compile. The wanted outcome is that each of these forms reaches the same palette VelleZaTheme provides, so screens build and show the same colours no matter which name they use.

Today the theme file keeps one real local, `ThemeLocals.LocalColorPalette`, plus a set of top-level and object-level aliases for it: `LocalAppColors`, `LocalAwqafColors`, `LocalAwqafColorPalette`, and inside `ThemeLocals` the `localAppColors`, `LocalColors` and `LocalAwqafColors` getters. Callers that use `LocalTheme`, `LocalExtendedColors` or `ThemeLocals.current` have nothing to resolve to. That is the whole problem. The palette and the local that carries it are fine; these names are just missing.

I keep to the existing pattern. Each new top-level name is a getter returning `ThemeLocals.LocalColorPalette`, so it is the same object that VelleZaTheme probably provides, and no second local can fall out of sync. I could create a separate `staticCompositionLocalOf` for each name, but then a screen would get the default value unless the theme also provided that local, and the colours would quietly differ. `ThemeLocals.current` is a property and not a local, so its getter has to be `@Composable` and read `LocalColorPalette.current`. That needs the `Composable` import. In the same change, `AwqafColorPalette.current` and `AppTypography.current` follow the same shape, and the palette gains extra colour aliases.

A test should render content inside VelleZaTheme and check that `LocalTheme.current`, `LocalExtendedColors.current` and `ThemeLocals.current` all give back the same instance as `ThemeLocals.LocalColorPalette.current`. It should also check that each alias, seen as a `ProvidableCompositionLocal`, is identical to `LocalColorPalette`.